The Room entity for the link between an emoticon and a label is still called Session, and code reaches it through a DAO accessor named for sessions. Yet it maps to the EmoticonLabels table, with emoticon_id and label_id as its key. Some callers already use the emoticon-label DAO with Session objects, so two names exist for one concept. Please rename the entity, and the accessors that serve it, to match the table. Search, tagging and saving chosen emoticons should behave exactly as before, and the stored data must not change.

The floating emoticon view loads its matches through sessionDao().search(label, desc). Its label and desc arguments are wrapped in % only when the matching "blur" settings are on. When the user picks an item, saveChoice works through the same sessionDao. If a stored row was chosen, a tap refreshes updateTime and calls update, and a long press opens the editor. For a fresh tap it builds a new Session with labelId, username (the path) and description, then deletes and inserts it so a matching row is replaced. Everything in this file works with Session objects, from the onChoose override to handleChoice and saveChoice.

The problem is naming, not behaviour. The class is annotated as the EmoticonLabels table, with username mapped to emoticon_id. The edit pager already calls emoticonLabelDao() but still creates Session instances for it, while this view and the todo fragment use sessionDao(). Anyone reading the code has to work out that "session" here means an emoticon-to-label link. That link has nothing to do with a chat session.

I'll rename the class to match its table and send every caller through emoticonLabelDao(). The table name, primary keys and column names in the annotations stay as they are. Room ties the schema to the table and column names, not to the Java class name, so this should need no migration and no version bump. I'm deliberately keeping the field names username, labelId, updateTime and description, and the local variables called session. Renaming fields reaches into every query and caller, which is a larger and riskier change than this task needs. Even so, username holding an image url is clearly the next thing worth cleaning up.

Several other places have to move together. AccessibilityListener.onChoose needs the new parameter type, or the override here stops compiling. EmoticonAdapter has a loadingMarker sentinel, its list and map fields, setEmoticons and the instanceof check in getItemViewType. The marker is still compared by reference before the type test, so that order has to stay. The todo fragment's deleteSelected moves to the new DAO. Its unlabeled-emoticon query now goes through labelJoinDao(), which I still need to check is wired into the database class. Because this view calls search, update, delete and insert through emoticonLabelDao(), I also need to confirm that DAO declares all four with the same queries the session DAO had. The remaining session DAO should probably be dropped so the duplicate name can't come back.

Edge cases are few, since no logic moves. The delete-then-insert in the new-row branch relies on the composite key of emoticon_id and label_id. That key is unchanged, so replacement works the same. The search results keep feeding the adapter, which drops remote urls whose description matches a local row. That still depends only on description, not on the class name.

Tests should pin down the unchanged behaviour. A search with blur matching on and off should return the same rows. Tapping an existing row should update only its updateTime, and tapping a new item should leave exactly one row per emoticon and label pair. Opening a database created before the rename should read existing EmoticonLabels rows without any migration error. A compile across the module will catch any caller still using the old name.